CpuInfo is awkward to use from the Java side of the app and from the rebuilt SensorMonitor. Java callers need to read the version fields and the last text directly, and to call readFirstLine and readCpuFreq without going through the companion. The screens also need a version name and code that are never null: getAppVersionName is expected to exist, and version info should load on first use. The permission check also has to go through PermissionDenialChecker's current classification entry point. This matters because the view model and the factory cannot be wired up without it.

Right now versionName and versionCode are volatile nullable properties. They are only filled when someone calls loadVersionInfo, and the fallback on failure sets versionCode to 1L. lastText is a plain property. Kotlin hides all three behind getters and setters, so Java code that touches them as fields does not line up. readFirstLine and readCpuFreq live in the companion object, so Java has to go through Companion to reach them. The permission probe ends in PermissionDenialChecker.resolveStatus, both when the process fails to start and after it runs. The view model wants a lazily read, non-null version name and code, and the factory refers to a getAppVersionName getter on CpuInfo.

I will mark the three properties with @JvmField and keep @Volatile on the two version fields. I will add appVersionName and appVersionCode as computed properties. Each returns the cached value, and otherwise calls loadVersionInfo once and falls back to "1.0.0" or 1L if the field is still null. I prefer getters over making the fields themselves non-null. The nullable fields still mean "not loaded yet", and direct field access from Java has to keep working. SensorMonitor wraps these getters in lazy, so the cost of the first load lands on first read and not at construction. readFirstLine and readCpuFreq get @JvmStatic so Java can call them as statics.

The probe switches to PermissionDenialChecker.classify. In the null-process branch the first argument is now false where resolveStatus was given true. I need to check what classify's first parameter means. I want a process that never started to still come out as a start failure and not as a normal run with exit code -1. I am also pulling in WHITESPACE_PATTERN, parseRangeList and parseStatSample from ProcessStatParser. I am adding a policy-folder regex and a whitespace separator to the companion for the cpufreq and uptime parsing elsewhere in the file. I should confirm those call sites use them, so nothing is left unused.

Tests should pin several things. appVersionName and appVersionCode return the loaded values when loading works and "1.0.0" / 1L when it fails. A second read does not reload once the fields are set. The null-process path yields the start-failure status. readFirstLine still skips missing or blank paths in order. readCpuFreq returns null for non-numeric content.